The error callback on the recorder's error listener in AudioFileManager takes its two integer arguments as `i` and `i1`. That hides which value is the error type and which is the extra detail. Give them meaningful names so anyone reading or debugging recorder failures can tell them apart.

Today the `onError` override on the `MediaRecorder` error listener receives `mediaRecorder, int i, int i1`. It passes them boxed into the `PatchProxy.proxy` call, returns early if the hook is supported, and otherwise logs through `FZLogger.debug`. The names say nothing. Android's listener contract passes the error type first and an extra code second, so `what` and `extra` match what readers will find in the platform documentation. This fits the broader effort to replace `i`, `str` and `obj` parameters with descriptive names across the codebase.

This is a pure rename. The `PatchProxy` call must keep the same argument order, the same id 27547 and the same `Class[]` signature of `MediaRecorder.class, Integer.TYPE, Integer.TYPE`, so patch dispatch is unaffected. Only the local references inside the `new Object[]` array change. Nothing else in the body uses the parameters, so behaviour is identical. There is no new behaviour to test. A compile plus the existing recorder tests is enough.